The account merge screen is hard to read and maintain. It uses short, unclear type and method names for its Rx subjects, observables and notifications, and it looks up layouts, ids, strings, colours and animations through an indirect resource holder instead of the module's own generated resources. The API service is also obtained through a different provider call than the other passport screens use. I want this fragment written with the standard, readable RxJava names and the normal resource references, matching the sibling screens, so that it can be reasoned about and edited safely. Behaviour must stay the same.

Today AccountMergeFragment declares resultSubject and the two subjects in ViewAnimationListener as rx.subjects.b, created with b.h(). The union request is typed as rx.c<rx.b<Result>>. Its error filters read notification.b() and a field b_3, and the success path calls notification.c(). Every layout, view id, string, colour and animation comes from nested holders such as PassportResources.ViewIds and PassportResources.AnimResources. The constructor calls getApiProvider().create(AccountApi.class). The code works, but a reader has to guess what b, c, h and b_3 mean. The resource indirection adds a second place where ids must be kept in step with the layouts.

The sibling screens are being moved the same way. SmsVerifyFragment, LoginFragment and SignUpFragment are switching to PublishSubject and R.id, R.layout and R.string. LoginFragment now gets its API through getApiProvider().createService. So I am bringing this fragment in line. I will use rx.subjects.PublishSubject with create(), and rx.Observable and rx.Notification for the request pipeline. In the error predicates I will use isOnError() and getThrowable(), and createService for the API. Each PassportResources reference becomes the matching R.id, R.layout, R.string, R.color or R.anim entry with the same resource name. I am keeping the remaining short operator names like h, g, c, e and a on Observable as they are. Renaming those too would be a wider change, and the sibling files also keep them, for example getChildFragmentManager().a().a(...).b().

The key constraint is that nothing changes at run time. show() must still set the decor view's id to activity_root and add the fragment under that id with the tag "accountmergefragment". It must still return the same subject instance the fragment later pushes the user into. The three-way split of the union result must keep its predicates exactly. ApiException errors go one way, other throwables another, and the rest of the notifications go to the success path. Error code 101178 still ends the merge as failed. The retry span keeps flag 17 and the passport_am_union_failed colour. backgroundExitAnimation still loads the close-button exit animation, and resultAnimation and closeButtonAnimation both still load point_start. Those reuse choices look odd but are existing behaviour, and I am not touching them.

The success branch needs care. It previously mapped with notification.c(), and I am writing that as isOnCompleted(). The lambda parameter named unionResult then receives whatever that returns. I need to check what the subscriber does with the value, to confirm that the success path still reaches resetUpdateState as before.

Elsewhere, the R class must be importable here and must contain every name I reference. That covers the layout, the eleven-plus view ids, the plane-text, success, failed and retry strings, the failure colour, and the point, rocket, window and button animations. AccountApi must be reachable through createService. SmsVerifyFragment drops its PassportResources imports, so once no users remain the holder class can probably go. That still needs a look across the module before I delete anything. PatchProxy dispatch casts must use the new generic types so the patch-redirect branches still compile.

A test should pin down that show() returns the subject that later emits the user. It should check that an ApiException with code 101178 produces the failed result text with the retry span, and that other errors and a successful reply both end through resetUpdateState. Layout inflation should find every view the fragment looks up without a null. A simple instrumentation run of the merge animation would catch any resource id that does not match its old target.